Electronic invoices built through the FE bridge come out wrong in two ways, and one crash case is handled badly. The document total adds up every paymentAmount without taking off the paymentChange handed back, so a cash sale with change is overstated. Each line's code1, code2 and unit are always replaced by fixed values, whatever the caller sent. And an FE crash on the main thread is swallowed, which leaves the app running with a dead looper. Totals should reflect the amount actually kept, caller-supplied codes and units should be honoured, and main-thread FE crashes should still reach the previous crash handler.

Today the document builder keeps a running totalPayments inside the payments map and adds product[2], the paymentAmount, for each entry. It then assigns that sum unrounded to generalDocument.totalAmount. The paymentChange in product[3] is read into the Payment but never subtracted. For item lines, setCode1 and setCode2 are called with product[8] and product[9], and one call later they are overwritten with "10" and "1010". The unit gets the same treatment: product[10], then "und". The tests never caught this because the line helper sends "und" as setUnit and every payment has a change of "0", so the buggy output matches the fixture.

For the total, I take the change off per payment, since change is money returned to the customer and is not part of the sale. Subtracting doubles brings in float noise. 20.00 + 5.75 − 2.68 does not land exactly on 23.07, so the final value goes through roundDouble, like totalTaxableAmount already does. I round totalTaxAmount once at assignment too. The per-line accumulation stays unrounded, so rounding happens once and does not stack up across lines. The existing assertion for totalTaxAmount of 1.4 with a 1e-9 tolerance should still hold.

For the codes, just deleting the overriding calls would push blank strings through whenever a caller leaves the fields empty. The fixed values look like the classification the SDK was getting all along, so I keep "10", "1010" and "und" as fallbacks through ifBlank. That way callers that send nothing see no change.

The crash guard in MainActivity replaces the default handler and never forwards FE-related throwables. On a worker thread that is the point: the reply is failed with ERROR_FE_FATAL and the process carries on. On the main thread the looper is already gone, so swallowing the throwable leaves a frozen app. The guard should forward to the previous handler when thread is Looper.getMainLooper().thread. While I'm in there, I have the activity remember the guard and the handler it replaced, and restore that handler in onDestroy, but only if the guard is still the one installed. That keeps repeated activity creation from chaining guards.

The tests then need new fixtures. The line helper sends "kg", so an assertion that code1, code2 and unit come out as "1", "2", "kg" actually tells the caller's values apart from the defaults. The second payment carries a change of "2.68". That moves the expected total from 25.75 to 23.07 in both the melletoFE reply and its jsonData, and in the direct generateDocument check, all with zero tolerance so the rounding is pinned.

For the crash guard test, I set a recording default handler before FlutterSide is built, so the guard captures it as previous. A throw from a background Thread must still produce the ERROR_FE_FATAL reply and leave the recorder empty. Calling the installed handler directly with Thread.currentThread(), which is probably the main looper thread under the test runner, must deliver the same throwable to the recorder. Setting a global default handler in a test may leak into other tests. The onDestroy restore should put back the recorder rather than clean up after it, so I'll need to check the test teardown.